MainActivity's view binding goes through a helper class, ViewBinder, from a package called unnamed. The rest of the binding code is ButterKnife, so this is an odd dependency. MainActivity's binding should use ButterKnife's own utilities, the same as the other generated binding classes. That keeps the five views wired up when the layout is inflated and lets the activity build against the real library.

Right now MainActivity_ViewBinding's constructor fills tabLayout, viewPager, toolbar, drawer and navigationView. It does this by calling ViewBinder.findRequiredViewAsType with the view id, a field description and the expected class. ViewBinder is imported from the unnamed package, and it is unclear where that comes from. The class already implements butterknife.Unbinder, so ButterKnife's own helper, butterknife.internal.Utils, fits more naturally. It offers findRequiredViewAsType with the same argument shape, so every call maps one-to-one. The only change is the import and the receiver: same ids, same description strings, same target classes.

This only hangs together if MainActivity itself stops depending on the unnamed helpers. Its @BindView annotations need the real R.id values, and onCreate has to call ButterKnife.bind(this) rather than the unclear a(this). The other generated binders also need the same switch. Some of those currently call findRequiredView or findViewAsType, and the FooterHolder and AdsHolder binders also lack an unbind, so those need an unbind added. I'm leaving the unbind method here as it is. A test should inflate activity_main, bind it, and assert that all five fields are non-null and of the right type. It should also check that a missing or mistyped view fails loudly, as a "required" lookup should, instead of quietly leaving the field null.